The Robolectric test driver for the game app is flaky. Its register step ticks the agreement checkbox itself and then accepts the first login callback logged after the click, even if it belongs to a different user. Its pay step relies on a fixed sleep to get past the pay guard. Work from one test can also leak into the next. The register and pay steps should wait for the real state and result, and tests should stay isolated.

Today `register()` notes how many "MuGame" log entries exist, clicks the agreement box if it is unticked, presses register, and then returns `callback(CALLBACK_LOGIN)` once any new log entry appears. That new entry may not be the login for the account just registered. The dialog's username field may also still be empty when the button is pressed. I should not tick the box myself. The server's setting decides whether it starts ticked, so the driver waits until the username field has text and the box is checked. It captures the name as a `"userid":"…"` fragment and waits for a login callback whose data contains that fragment. Afterwards it waits until the login's own follow-up requests have answered, such as the bulletin and the play-time limit, so they don't spill into later steps. `OtherUiDriver.settle()` should do that wait.

`pay()` currently relies only on its 2100 ms spacing. I'll also wait on the SDK's pay guard through `OtherUiDriver.waitPayGuard()`, the same helper the SDK-side pay tests will call before paying. Several test classes' tearDown methods also call `settle()`. A test should show that registration returns the login of the offered name, not a stale one.